The playlist manager service is cluttered with redundant casts on null arguments in its error broadcasts. Every cancellation and failure path, and the cancel helper, passes a cast null to broadcastError, which makes these branches noisier than they need to be and draws IDE "redundant cast" warnings. This is part of a wider tidy-up of the app's services and views, which also drops unused locals and needless temporaries. I want these calls written plainly, with no change at all to which statuses are set or what the error broadcasts carry, so receivers keep seeing the same extras.

Today each error or cancel branch in onHandleIntent, the two failure paths in savePlaylist, and the cancellation helper call broadcastError with one argument written as a cast null, either first or second. The helper's comment says cancellation reuses BROADCAST_ERROR and that receivers tell it apart by EXTRA_STATUS being CANCELLED_EXPANDING. The comment at the first call says a null filename makes broadcastError omit the filename extra. So null is a meaningful value here, and only the casts around it are noise.

A cast on a null argument only matters when overload resolution needs it. If broadcastError had two overloads that differ in the type of one parameter, a bare null would be ambiguous and would fail to compile. So before I drop the casts I need to confirm that only one broadcastError signature is left in this class and that it takes String in both positions. The uncast arguments already passed in those slots, filename, playlistName and playlistParameter.id, suggest it does, but I still have to check the declaration. If an overload does exist, the casts have to stay, or the overload has to go first. Once there is a single signature, removing the casts changes nothing at runtime, because the same method receives the same null values. The status set just before each call stays exactly as it is.

I keep to this one pattern and leave the control flow and status handling alone. The companion cleanups elsewhere, such as dropping unused locals like widthMode, heightMode and a stray System.currentTimeMillis() call, and collapsing temporaries, are separate edits in their own files. For verification, a successful compile with no ambiguity errors is the main check. A test that pins down behaviour would trigger the cancel path and an ERROR_SAVING path with a null name, then assert that the broadcast still has the expected EXTRA_STATUS and that the missing value's extra is absent.